The mine-history short-video list no longer builds, because the view IDs in its item and section layouts have been renamed. Other history adapters and screens are affected the same way. The short-video adapter needs to use the current binding fields again so that the cover, like count, like icon and section title keep displaying as before.

At the moment, the content holder in MineHistoryShortVideoAdapter loads the cover into binding.ivCover. It writes likeCount into binding.titleText and sets the liked or unliked drawable and tint on binding.secondImage. The section holder writes the title into binding.titleTextView. These view IDs have been renamed in the layouts, so the generated binding classes no longer have those fields. The same rename is probably also being applied to the live, short-drama and social adapters and to the relation fragment. The fix is a pure rename: historyCover, historyTitle, historyIcon and historyTitleView.

I'm leaving the logic as it is. The liked check, the placeholders and the tint applied in both states because recycled views keep their last tint all stay unchanged. ItemMineHistorySectionBinding is probably shared with the social adapter, so its renamed title field has to agree with the section layout for both adapters. I still need to check that layout. Nothing changes at runtime, so a test mainly needs to confirm that the module compiles. A simple bind test could confirm that a liked item shows the liked icon and color, and that an unliked item resets both.